The immersive activity's once-a-second hide loop keeps running after the activity is destroyed. It keeps reposting on the main looper and holds the dead activity. Once the activity is gone, the repeating hide should stop, so nothing keeps firing or keeps it in memory.

Right now onCreate in ImmersiveActivity makes a local Handler on the main looper. It posts a Runnable that hides the system UI and reposts itself every 1000 ms. Nothing ever cancels it. After onDestroy the Runnable still sits in the main queue, keeps calling hideSystemUi on a finished activity, and keeps that activity alive. A local handler can't be reached from a later lifecycle callback. So I'll keep it in a field, repeatHandler, and have onDestroy call removeCallbacksAndMessages(null) before super. I could track the Runnable alone and remove just that. Clearing everything on a handler only this loop uses is simpler, and it also drops a repost queued mid-cycle. The separate scheduleHide path for focus changes isn't touched here.

The test should keep the ActivityController so it can destroy the activity. It should check that the flags are 0 after focus loss, then destroy and idle the looper for 2000 ms, longer than one repeat period. Then the visibility should still be 0, which proves no hide ran after destruction.